When a silent install fails partway, for example because the APK path cannot be opened, a read or write fails, or reading the package name throws, the installer leaves things behind. The package installer session stays open and is never discarded, and the APK input stream is never closed, not even after a successful install. Repeated failures can pile up stale sessions and open file handles. A failed install should discard its session and still report the original error to the caller. The APK file stream should always be closed, whether the install succeeds or fails.

Right now installPackage creates a PackageInstaller session and opens it. Then it opens a FileInputStream on filePath and copies the file in 64 KiB chunks into the stream from session.openWrite. It calls session.fsync and closes the output stream. After that it works out the package name, the foreground state and whether this is an update, builds the callback intent, commits, and finally calls session.close(). Nothing protects the steps between creating the session and committing it. If any of them throws, the exception leaves the method with a session that was created but is neither committed nor abandoned. The input stream `in` is never closed on any path, including the successful one.

That gives me two separate leaks, and one structure can handle both. I want a try block that starts right after openSession and runs through commit, so every step that can fail is inside it. The catch calls session.abandon(), so the system throws away the half-written session, and then it rethrows the same exception. Callers still see the real failure instead of a swallowed or wrapped one. The finally closes `in` if it was opened. Because `in` is declared before the try and starts as null, a failure inside the FileInputStream constructor, such as a missing file, still ends in abandon and does not cause a null dereference in finally. session.close() stays after the try, so the normal path behaves exactly as it does today: write, fsync, close the output, commit, close the session.

I also looked at try-with-resources for the input stream. It would close `in` neatly, but I still need an explicit catch for abandon. Declaring `in` outside the try matches the existing style and keeps the diff of behaviour small. Catching Exception and rethrowing it relies on Java's precise rethrow, so the method's throws clause does not have to get wider. That only compiles if the method already declares the checked exceptions the body can throw, probably IOException. I need to check the signature.

There are some edge cases. If abandon() itself throws, that exception would replace the original one. I accept that for now and keep the catch simple. Commit is inside the try, so a failure in commit also abandons the session. That is fine, because a session that failed to commit is not useful. Callers probably need no changes, since the set of exceptions they see stays the same. Still, I should check whether any caller was catching these exceptions and trying to clean up the session on its own.

A test should fake the session and make different stages fail: a nonexistent filePath, a write that throws, and getPackageNameFromApk throwing. For each one it should check that abandon is called exactly once, that the original exception reaches the caller, and that commit is never called. On the success path it should check that abandon is not called, that commit and close are called, and that the input stream has been closed. The callback intent extras should match what is built today.